The click callback on TitledIconButtonContent2 is typed with the opaque `oq.a_2<aq.c0_2>` alias, so Kotlin lambdas or plain `() -> Unit` values can't be passed without going through that wrapper. The button should accept a standard no-argument, Unit-returning function, in line with the other UI components.

At present TitledIconButtonContent2 takes title, icon, onButtonClick, modifier, the composer and two bit fields. It null-checks title, icon and onButtonClick with `pq.k_2.e` before anything else. The click parameter is declared as `oq.a_2<aq.c0_2>`. It is unclear what that type is beyond being a zero-argument callback returning a unit value. Other composables are moving to `kotlin.jvm.functions.Function0<kotlin.Unit>`, among them ActionButton, showSheetContent, showBottomSheet and TitledInput, so this signature is now the odd one out.

I'll change only the declared type of onButtonClick to `kotlin.jvm.functions.Function0<kotlin.Unit>`. The null check, the modifier default (bit 8 of defaults) and the composition logic stay as they are. I'm not adding an adapter or overload around the old type, because the rest of the module is switching outright. Callers and any restart lambda that re-invokes this function with the stored callback still need a look so they pass a matching type. A test should check that a plain Kotlin lambda compiles as the argument, fires on click, and that passing null still throws from the `onButtonClick` check.